The anvil cost calculation in AnvilRecipeUpdater is hard to follow because its local names carry no meaning. A boolean called "bookFlag" hides that it means "the added item is an enchanted book that actually has enchantments". Enchantments are told apart only by trailing digits, and per-level costs by "cost2" and "cost3". Anyone checking the cost rules against vanilla behaviour has to trace every variable back to where it was set. I want these locals to have descriptive names, with the output item, material cost and maximum cost left exactly as they are today.

The method works out the result and price of an anvil combination in stages. It adds the repair costs of both inputs to a base cost. It then decides whether the addition counts as an enchanted book, which is only true when it is the enchanted book item and its enchantment map is non-empty. From there it either repairs with material units or merges two items. When merging, it walks the addition's enchantments, raises or keeps levels, and charges for conflicts and applied levels. Last, it charges again for every enchantment on the result by a 1-based index plus level times the per-level cost, halving for books.

The logic is fine. The trouble is the names. "bookFlag" is read in five places: the same-item guard, the durability merge, and three halving steps. Its meaning can only be learned from the line that assigns it. "enchantment1" is the enchantment coming in from the addition. The conflict loop beside it uses a plain "enchantment" for the one already on the item, so the comparison "enchantment != enchantment1" is easy to misread. "cost2" and "cost3" are the same idea, a per-level enchant cost that gets halved for books, computed in two places. Yet they look like unrelated numbers.

So I rename only. "bookFlag" becomes "isBook", since it answers a yes/no question about the addition. "enchantment1" becomes "addedEnchantment", which makes the conflict check read as "another enchantment that the added one cannot sit with". Both "cost2" and "cost3" become "levelCost", because they are computed the same way through getEnchantCost and play the same role. The later loop's "enchantment2" becomes plain "enchantment". I considered pulling the repeated "getEnchantCost then halve if book" step into a helper, since it appears twice. I am holding off, so this stays a pure rename that a reviewer can check at a glance. Any change to structure can come separately.

The reuse of names needs a scope check. The conflict loop declares its "enchantment" inside its own for statement. The final charging loop runs after that block has closed, so giving its variable the same name does not clash. "levelCost" is declared once inside the canApply block and once inside the final loop body. Neither scope encloses the other, so both declarations compile. I will check that nothing else in the method already declares "isBook", "addedEnchantment" or "levelCost" in an enclosing scope. Every read of the old names must be caught, including the two "if (bookFlag)" halving branches and the final halving of baseCost. A missed one would not compile anyway, which limits the risk.

Nothing outside the method should need to change. All of these are locals, and the bridge calls, the getEnchantCost signature, and the order of updates to cost and baseCost stay the same. The explanatory comments already describe behaviour rather than variable names, so they can stay as they are.

Since the behaviour must not move, tests should pin the current outputs. An enchanted book with enchantments should get the halved per-level cost, with at least 1. An empty enchanted book should be rejected when combined with a different item, just like any non-matching item. Two equal levels such as 3 and 3 should step up to 4 and then be capped at the enchantment's maximum level. A conflicting enchantment should add its level difference to the cost without being applied. The 1-based index charge should show up in the base cost for a result carrying several enchantments. If these tests pass both before and after the rename, that shows it changed nothing.